The adapter that writes explicit nulls for chosen fields leaves its delegate and element adapters as uninitialized lateinit properties. Something has to set them after the adapter is built, and if that step is missed the adapter fails at runtime. The adapter should be fully usable as soon as it is constructed.

Right now SerializeAsNullAdapter has no constructor parameters and declares delegateAdapterWithNulls, elementAdapter and delegateAdapter as lateinit vars. Setting them is someone else's job, probably a factory after construction. Any call to fromJson or toJson before that happens throws UninitializedPropertyAccessException. I'd rather have the adapter take moshi, the factory that created it, the target type and its annotations, and build all three adapters as private vals when it is constructed. delegateAdapter comes from moshi.nextAdapter(factory, type, annotations). delegateAdapterWithNulls is the same lookup with serializeNulls(). elementAdapter is moshi.adapter(Any::class.java) with serializeNulls(). Passing the factory to nextAdapter lets lookup skip this factory, so there is no recursion back into itself. nonNullableFields stays lateinit for now.

The code that builds this adapter has to change to pass the four arguments and drop any field assignments it does later. That caller still needs a look. A test should serialize an annotated type through Moshi and check that the chosen fields come out as explicit nulls. It should also check that a round trip through fromJson still works.